When the secured menu agent on a secured boolean point builds its context menu, the owner widget may be a plain widget rather than a transfer widget. In that case the menu should still build normally and offer the usual entries, such as Rename. Today nothing verifies this.

The existing tests build menus through Start.menu with an owner that comes from the workbench setup, which is probably a transfer-capable widget. The agent's makeMenu accepts any BWidget as owner, though. If it casts the owner, or asks it for transfer or clipboard support, a bare BWidget could make it throw or drop entries. I still need to check how the agent builds its Cut/Copy/Paste and Rename items. If it relies on transfer support, those items need a guard or a fallback so the rest of the menu still builds when the owner does not offer that support.

For the test, I take the first agent from /Points/BoolWritable, cast it to BNavMenuAgent, and call makeMenu with a new BWidget and a null context. I then assert that the menu's rendered text contains " | Rename...". Passing the rendered text as the failure message makes a failure show what the menu actually held.